The rankings screen's top bar is not checked by any test for its layout or its title. We want to confirm that it shows the rankings title, then money, then coins, from left to right, so a later change cannot quietly reorder or mislabel it.

The ranking test in RankingJobTest waits until the pager has a RankingAdapter, then checks that it has two pages. Then it clicks the top bar's rightContainer to check that the store opens. Nothing in it checks what the top bar shows. The binding fills money, coins and title in that order. The user reads the bar as title, money, coins. So a mix-up between the views, such as money going into the title slot, would go unnoticed. No production code needs to change. The gap is only in coverage.

I mean to add the check inside the existing test, after the adapter is ready, so the bar is already filled and laid out. I'll compare the title text with the managership_rankings string from the flow's context. For order, I'll read the window positions of titleText, subtitleText (money) and valueText (coins) with getLocationInWindow. Then I'll assert that their x values strictly increase. I'm using window positions rather than child indexes because they stay valid if the layout nesting changes. This assumes a left-to-right locale.